Before the update runs, the check for transferred projects on each configured site reports the current site's projects under every site's name. The real state of other sites is hidden, and the update may be blocked or allowed for the wrong reason. Each site should report its own transferred projects.

In AdonisUpdateHandler, the code loops over the sites from AdonisProperties.getAdonisProperties().getSitesList(). For each one it calls daoFactory.getProjetSaisieTransfere(daoFactory.getCurrentSite()) instead of passing the loop variable. Every pass therefore asks about the same site. The message "-Site '...' contient les projets transferés" then labels the current site's projects with each listed site's name. If the current site has transferred projects, all sites look blocked. If it has none, real transfers on other sites go unseen and continueUpdate stays true.

The fix is to pass `site` to getProjetSaisieTransfere. The method already takes a SiteDescription, so nothing else needs to change. The size check and the message building stay as they are. A test should set up two sites with different transferred projects and check three things: each site is queried with its own descriptor, the message lists the right projects per site, and continueUpdate turns false when only a non-current site has transfers.